Error codes reported to SDK callers are written as bare integers scattered through the code: 60001 for illegal arguments, plus 602, 10003, 50000 and 30000 elsewhere. Nothing ties a number to its meaning, so the same error can drift to different values and readers have to guess what a code means. We want every reported code to come from one named, shared definition. The numbers callers receive must stay the same.

In CallManager's audio-device selection, errors are sent to every registered listener through onAudioRouteChanged as a KandyError with a hardcoded 60001. This happens when the requested KandyAudioDeviceType is null, or when AudioDeviceUtils.findAudioDeviceByType finds no matching route among callService.getAvailableAudioRoutes(). Success is not reported here. The same literal 60001 also appears for bad arguments in CallServiceImpl's associateDID and disassociateDID, GroupServiceImpl, and MediaTransferManager. Other literals show up too: 602 and 10003 in MediaTransferManager, 50000 in PresenceService2, and 30000 in CurrentLocationProvider. Each of these bare numbers is a small contract with callers that nobody has named.

I'm replacing each literal with a constant from the shared KandyErrorCodes class in the common services package. I'm doing that rather than adding per-class private constants, because callers compare against these values and should be able to reference the same names. In CallManager both branches map to KandyErrorCodes.ERROR_ILLEGAL_ARGUMENT. The messages stay as they are, including the misspelled "unavliable", because changing text callers might match on is a separate decision. The critical point is that each constant must equal the number it replaces. If ERROR_ILLEGAL_ARGUMENT were anything other than 60001, every caller's error handling would break silently. Log lines that still say "60001" in their text should probably be checked for consistency.

A test should call the audio-device setter with null, and with a type that has no available route. It should then assert that each listener gets a KandyError with code 60001 and that no route is set.